When an alarm's chosen ringtone can no longer be opened, for example because the sound file was deleted, the alarm rings silently. Only a stack trace is printed. The ringtone service also leaks resources. Cursors it opens on the alarm database are never closed. Each start builds a new MediaPlayer without releasing the previous one. On destroy it releases the player only if it is still playing. The wanted outcome is that an alarm whose tone cannot be opened plays the system's default alarm sound, and that the service frees its cursors and players.

Today the service opens the database, calls getAllRows() and throws the result away. It then walks the cursor from orderDB() and closes only the database, so both cursors stay open. In both places where it builds a MediaPlayer, it simply overwrites `player`, so an earlier instance is never released. In onDestroy the stop-and-release only runs when isPlaying() is true. A prepared but paused or stopped player therefore lingers. Worst for users, an IOException from setDataSource is caught and printed, and the alarm then makes no sound at all.

The fix is small and stays in place. I close the throwaway cursor from getAllRows() right away, since I don't want to change what the DB layer is asked to do. I close `c` before `myDb.close()`. I release any existing player before constructing a new one. In onDestroy I stop the player only if it is playing, but always release it and null it out. For the silent-alarm case, I fall back inside the existing catch: reset the player and point it at RingtoneManager.getDefaultUri(TYPE_ALARM). The first path then prepares asynchronously and the second synchronously, matching how each path prepares the chosen tone. A second IOException is caught and printed too, because falling back must not crash the service. Validating the URI up front would be the alternative, but it is racy, and only the player can tell us whether the source opens. The boot receiver has the same cursor pattern, so it gets the same closes. The alarm screen also leaves its alarm cursor open, which needs closing there.

A test should register an IOException for a made-up content URI with ShadowMediaPlayer, and register media info for the default alarm URI. It should start the service with that URI and assert that the player ends up playing. The existing restart test should also assert that the player plays, so the release-before-recreate change doesn't silence a resumed alarm.